The trash-scan progress dialog code calls `j()` on the fragment to get its host activity, and that name says nothing about what it returns. Fragment code across the app should use the standard, readable Fragment API names, so that it is easy to maintain and matches the androidx Fragment API that developers know.

In ScanHandler, when `msg.what` is -1, the handler inflates `zzz_trash_progressbar` and builds an AlertDialog. Both steps get the context from `task.fragment.j()`. For any other value of `msg.what`, it only updates the progress bar. The name `j()` tells the reader nothing. From the way it is used, it returns the host activity. The sibling fragments use it the same way and also have unclear lifecycle overrides such as `K0()` and `I0()`. Those are becoming `onStart()`, `onResume()` and `getActivity()`.

Here the fix is simply to call `getActivity()` in both places. I keep the context source the same and don't switch to something like `requireActivity()`, because that would change behaviour if the fragment is detached. I'll keep that as a separate question. The other fragments and their handlers need the same renaming. The NumberProgressBar import in the fragment files is also moving to the `com.daimajia` package. Then I should check that everything compiles. A useful test is that starting a scan shows the progress dialog and that cancelling it still runs ScanCancelListener.